On the Mine home screen, setup ends by subscribing to an event bus under the "userHead" key, which does nothing useful here. Instead, any cached avatar image file under that prefix should be cleared when the screen initialises, so a stale local picture is not reused. A leftover avatar-loading helper that also rewrites the cached user profile should go as well.

At the end of its observer setup, MineHomeFragment calls RxBus.subscribe("userHead"). That ties the screen to a bus it probably never reads from. Meanwhile the avatar picker listeners set mCachePrefix to "userHead" before choosePop, so image files are written under that prefix and can linger. I'll replace the bus call with BitmapUtils.deleteCacheFile("userHead") and swap the import. Keeping the same string keeps the cleanup matched to the prefix the listeners use. I'm not adding a subscription plus cleanup, because the subscription has no consumer that I can point to.

The private glideImage helper loads a circle-cropped image. It also writes head_picture_url into the common user, commits it and posts userChangeEvent. If nothing calls it, which I still need to confirm, it is dead code with side effects and should go. The two popup listeners need to assign isShowBtnInfo instead of showBtnInfo, probably to match the property's current name on the fragment. A test should check that opening the screen removes cached "userHead" files and that the popups still show their buttons.